The listen-duration reporting in LiveListenerDurationTask no longer lines up with the player and analytics APIs it calls. It reads the session id from a player field the rest of the code is moving away from, and it reports through the old duration-report call on LiveHomeCobuber. Both the periodic five-minute report and the crash-recovery/final report should use the current session id accessor and the current reporting entry point, so duration events carry the right session and reach the right event.

Right now the task reads LivePlayerHelper.getInstance().mRoomSessionId in two places. The first is at start, where it saves the room identity so reportDuration can recover it after a crash. The second is the every-five-minutes branch, which resets the start timestamp and sends a 300 * 1000L span. Both the periodic and the final report go through LiveHomeCobuber.reportListenDuration. The player now exposes the session as liveSessionId, and the analytics helper's duration entry point is reportPartyDuration. The wheat/seat task is being moved to its renamed calls in the same way (isCurrentUserOnSeat, reportWheatDuration). So I'm switching this file over rather than keeping the old names around for it.

This is a rename, not a behaviour change. The arguments stay the same: optType, duration, liveId, session id and mode label. The duration > 0 guard, the saved-session path via LiveMmKvUtils.getPlayDurationRoomSessionId(), and the parallel CobubEventUtils calls are all left alone. I still need to check that liveSessionId holds the same value mRoomSessionId did. If it is populated at a different point, the id saved at start could be empty or stale. I also need to confirm that reportPartyDuration accepts these parameters in this order. A test should check that the final report passes the session id saved at start and the periodic report passes the player's liveSessionId, plus the live id and mode, to the new reporting call. It should also check that a zero or negative duration still produces no report.